The tab-bar-3 fragment's view model now uses new field names. The list is `ideaItems`, the pull-to-refresh command is `requestCommand`, the load-more command is `loadMoreCommand`, and the no-data flag is `isEmpty`. The fragment's binding class still reads the old names, so it no longer matches the view model. The screen has to keep working as before: the idea list fills and updates, refresh and load-more reach the view model, and the no-data panel and refresh layout swap visibility correctly. Other fragments' bindings have had the same kind of rename and need the same treatment.

The binding for this fragment, FragmentTabBar3BindingImpl, reads five members straight off the view model in its execute path. It takes `itemBinding` and `observableList` when the list flags are dirty. It takes `onRefreshCommand` and `onLoadMoreCommand` under mask 0xc, and `isShowNoData` under mask 0xd. It registers the list on local id 1 and the no-data observable on local id 0. Then it turns `isShowNoData.get()` into two opposite visibilities, VISIBLE/GONE for the no-data layout and GONE/VISIBLE for the refresh layout. Three of those names, plus `isShowNoData`, are now `ideaItems`, `requestCommand`, `loadMoreCommand` and `isEmpty` on the view model. So every field read here except `itemBinding` points at a member that is no longer there under that name.

I only want to change what the binding reads, not how it behaves. I'm keeping the local variable names as they are: `viewModelObservableList`, `viewModelOnRefreshCommand`, `viewModelIsShowNoData` and the visibility ints. Renaming them to match would touch far more lines and gives no runtime benefit. The same goes for the dirty-flag bits, the registration ids and the masks (0xc, 0xd), which all stay untouched. I'm only updating the read comments and the flag-mapping comment, so flag 0 describes `viewModel.isEmpty` and flag 1 describes `viewModel.ideaItems`. That way a reader of the mapping isn't pointed at a name that no longer exists. The surrounding prose comments that still say "isShowNoData" describe the concept, and the local is still called that, so I'm leaving them.

The types have to line up for this to work. `isEmpty` must still be an observable boolean with `get()`, because the binding registers it with `updateRegistration(0, …)` and unboxes it into a boolean. `ideaItems` must be the same observable list type. The two commands must still be whatever type the refresh layout's adapters expect. I still need to check the view model class to confirm each renamed field kept its declared type, not just its role. The null paths stay as they were. With no view model, the reads are skipped, registration receives null and drops any old listener, and the visibility defaults to no-data hidden and refresh shown.

Other things need a look too. The fragment's layout XML probably refers to these properties by the old names and should be changed to match. Anything else that touches the old names, such as the fragment class or other bindings sharing this view model, should be searched for. The sibling bindings are getting the same treatment: the cut-template binding moves to `keyword` and `empty`, the audio picker moves to `searchText` and `empty`, and the LED binding moves to `enabled`. So I should keep the style consistent, with locals kept and comments updated.

A test should pin down the wiring and not just the build. Flipping `isEmpty` should show the no-data layout and hide the refresh layout, and flipping it back should reverse that. Adding an item to `ideaItems` after binding should reach the recycler's adapter. Triggering refresh and load-more should run `requestCommand` and `loadMoreCommand`. Binding a null view model should not crash and should leave the refresh layout visible.